The map screen's callbacks are hard to follow. The viewport methods it calls on the extended screen have generic names such as onViewportLoad, onViewportShift and onViewportClear, which say nothing about which category of points they load. The redraw callbacks are called updateXDetails, although they redraw map layers and show no details. Traffic and Wi‑Fi are also spelled differently from the rest. I want every per-category method to say which category it handles, with one spelling throughout. Behaviour must not change; the goal is that the wiring between bounds changes, loading and redrawing can be read and checked by name.

Right now MapActivity has a family of per-category methods that all do the same thing. Each updateXDetails method looks up the fragment in R.id.main_layout__details. If that fragment is there and its a() result is not null, it calls the matching mapScreen.updateX method. The onXBoundsChanged methods first set extendedScreen.aroundMeListener to null. They then show the cached results if that category's PoiCategory is selected, and otherwise hand the bounds to the extended screen. Last, they set the listener back to this. The logic is fine. The names are the problem.

The worst case is the bounds path. Welbe Via loads through onViewportLoad, charging stations through onViewportShift, parks through onViewportReset, pollution through onViewportAdjusted, and the rest follow the same pattern. You can tell which load belongs to which category only from the code around each call, such as the PoiCategory name string and the showXResults call just above it. The MapBoundsListener declarations are just as opaque: a list of onViewportX methods with nothing tying them to categories. On the redraw side, "Details" in names like updateCamDetails is misleading, because these methods refresh a map layer. And onTrafficTypeBoundsChanged and onWiFiBoundsChanged break the spelling the other categories use.

My plan is to rename and not restructure. The interface methods become onStopBoundsChanged, onParkBoundsChanged, onCamBoundsChanged and so on, one per category. The extended screen's loaders become loadWelbeViaList, loadChargingStations, loadParks, loadPollution, loadStops, loadScheduledEvents, loadWeather, loadVms, loadTraffic, loadWifi and loadTrainStations. The redraw callbacks move into a small callback interface of their own, with names like updateCams, updateParks and updateWifi. One could fold these twelve near-identical methods into a single method that takes a category key. But callers and implementers elsewhere already depend on a method per category. A keyed dispatcher would be a larger behavioural change and would lose compile-time checking. Renaming keeps every @Override honest: if a name drifts between interface and implementer, the build fails.

I have to keep every pairing intact while renaming. Each bounds method must keep its own PoiCategory name string, such as "TrafficTypeCount" and "WiFiCount", because those name the cached requests. It must keep its showXResults call and now call the matching loadX. Pollution is an awkward case. The redraw callback is named updateEnvironment, but it must still call mapScreen.updatePollution, and the bounds method keeps "PollutionCount". The null check on the details fragment and the a() check also stay as they are. So does the unchecked cast to SupportMapFragment, which assumes that the two-pane layout put a map fragment there.

Other code has to move with these renames. The extended screen class must rename its onViewportX methods to the loadX names. It probably needs to stop implementing the old listener methods under those names. Whatever dispatches bounds changes must now call the new onXBoundsChanged names. mapScreen's users of the redraw callbacks must call the new update names. In the same pass I am giving the map wrapper calls readable names in BaseMapScreen and CamMapFragment: getCameraPosition, moveCamera, addMarker, showInfoWindow, and the listener setters. Those files use the same map and marker types. I still need to check every other implementer of these listeners in the project, since any class I miss will fail to compile.

A test should check each category end to end. When a category is selected, a bounds change shows cached results and does not load. When it is not selected, the bounds are passed to that category's loader, not a neighbour's. In both cases aroundMeListener ends up back on the activity. For the redraw callbacks, a test should confirm that each one calls the matching mapScreen update only when a map fragment with a non-null a() is in the details container. It should also confirm that updateEnvironment still reaches updatePollution.